In the VİOP daily orders screen, incoming orders are grouped on the background thread that handles the response, while the screen refresh runs later on the posted thread. The grouped data can be touched from two threads at once. Orders should be grouped and shown together on the posted thread.

When the response succeeds, the callback calls showOrders directly rather than posting it. Today showOrders runs addOrders(orderList) at once, on the callback thread, and only posts showOrdersView(result). So the order collection is changed off the posted thread. The view refresh, and probably other posted work, reads that same collection on the posted thread. A refresh or reset that is already queued can see a half-grouped list or race with it. The failure branch already posts all of its work through showOrdersWithMessage.

I will keep showOrders as the entry point, since it is protected and subclasses may rely on it. Its body becomes a single post that runs addOrders and then showOrdersView. That way grouping and refresh happen in order on one thread, with nothing in between. Posting from the callback instead would also work. But moving the post into showOrders covers every caller, so the contract lives in one place. The comments at the call site and in the Javadoc must change to describe the new behaviour. A test should check that addOrders runs inside the posted runnable and not synchronously. It should also check that the view refresh sees the fully grouped orders.